The class that turns sensor and location fixes into trips is called LocationCollector2. The name says nothing about its job and is easily confused with its base class LocationCollector. Give it a name that says it detects trips, and update every user, including the measurement service and the tests.

MeasurementService keeps a field typed LocationCollector2. It builds it in its setup code, calls init with the sensor manager, database, preferences, clock, scheduler, log adapter and comms, and then registers comms as a trip listener. The "2" suffix tells a reader nothing. What the class does is split static and en-route sensing into trips. I want a name that says so, and TripDetector fits. I am renaming instead of adding a subclass or alias, because a second name for the same class would only add confusion. The class still extends LocationCollector and implements SensorListener, so the init, addTripListener, setActive and start calls stay exactly as they are.

In this file I need to change the import, the field type and the constructor call. The class file gets moved and renamed. The DatabaseManagerTest cases that build the collector also need the new name. Nothing changes in behaviour, so the existing trip test, where static, moving and static fixes become one trip, should pass as it is. Any other references, such as logging tags or reflection, probably still need a grep.